In the cover page-flip animation, the local variable that sets the width of the shadow band at the page edge is called `alpha`. It has nothing to do with transparency, so anyone reading the drawing code is misled about what it controls. Give it a name that says what it is, with no change to how the shadow looks. The vertical cover animation has the same naming problem.

In `CoverAnim`, the value called `alpha` starts as 3/5 of the uncovered width, `(viewWidth - flipX) * 3f / 5`. It is then capped at `viewWidth / 7` and at `flipX`. `leftShadow` uses it as a half-width on each side of `flipX`, and `rightShadow` uses half of it on each side. The existing comment already calls this the shadow half-width, so the name `alpha` contradicts both the comment and the use. It also suggests opacity next to code that sets paint color filters. I'll rename it to `shadowHalfWidth` everywhere it appears and leave the arithmetic alone: the cast, the order of the caps, and the integer division for the right shadow. Extracting a helper method is tempting, but it would add churn to what is only a rename.

`VerticalCoverAnim` uses the same pattern along the y-axis, so it should get the matching rename to `shadowHalfHeight`, keeping the two files parallel. No tests are needed beyond confirming the project builds and the shadow bounds come out identical. If a test is wanted, it could check the comment's example: width 1050 with flipX 700 gives 210, capped to 150.